The registration screen still relies on in-house wrappers for three routine jobs. It navigates through an AppUtils helper, launches coroutines through a CoroutineLauncher helper that takes positional placeholder arguments, and gets a lifecycle scope from an oddly named databinding accessor. Together these make the code hard to read and tie it to utilities we want to retire. The screen should use the standard AndroidX Navigation, Lifecycle and kotlinx.coroutines entry points instead. Behaviour must not change: the same navigation to the OTP screen, the same click collection on the view lifecycle, and the same master-data load in the view-model scope.

Today RegisterFragment does three things through wrappers. On the success event it calls AppUtils.navigateTo with ActionRegisterFragmentToOtpFragment, carrying the register data, transId, transType and mobileNumber. It collects the throttled submit click flow in a scope that comes from androidx.databinding.a_2.w(viewLifecycleOwner). It then starts RegisterMasterDataCoroutine with CoroutineLauncher.launch(scope, null, 0, block, 3). That trailing 3 looks like a default-arguments mask, which probably means "use the default context and start mode". The intent is hard to see at the call site, and the code depends on helpers we are removing across the login and verify screens as well.

I'll swap each wrapper for its standard equivalent. Navigation goes through NavHostFragment.findNavController(this).navigate with the same directions object. The click flow is collected in LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner), so it still ends when the view is destroyed. The master-data load goes through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because those are what the null/0/mask placeholders stood for. That keeps the load in the view-model scope, so it outlives a view recreation exactly as the comment says. I could keep the wrappers and only rename them, but removing the dependency is the point, and the same pattern is going into the sibling fragments, so consistency matters.

The CoroutineLauncher import goes away, and the new imports are added. It is worth checking that AppUtils is still used elsewhere in this file before dropping its import. A test should confirm that the success event still navigates to the OTP destination with all four arguments. It should also confirm that master data loads once per onViewCreated and that click collection stops after the view is destroyed.